On the mission tab, making an avatar is counted by the "Create avatar" task, but its row never offers the claim, so the user cannot collect the coins for the step they just finished. The row should show its claim once the current step is met, pay that step's coins exactly once, and then move on to the next step ("Create 2 avatars") as not yet reached. Separately, the leave-the-app reminder should name the coins the day's tasks can still earn, and that total should not drop to nothing just because nothing is claimable right now.

Today `TaskItem.isReached` is `!isDone && progress >= target`. That fits tasks whose progress climbs to a fixed target. The avatar task is counted in steps, though. Making the first avatar bumps the "CreateAvatarRepeatCount" preference to 1, and `isRepeatLimitReached()` reports true. The task's own `progress` does not meet `target`, so `isReached` stays false. The row that lists "Create 1 avatar" therefore never shows its claim button (`title_text`), and the user has no way to collect the step. The current test even documents this: it checks the repeat count and `isRepeatLimitReached()`, and only asserts that the row is still listed.

The fix I want is in the definition of "reached". A stepped task should count as reached when its count meets the current step. So `isReached` becomes `!isDone && (progress >= target || isRepeatLimitReached())`. I am keeping the `isDone` guard in front. A done task must still never be reached, whatever either condition says.

I could instead write the count into `progress` when an avatar is saved, or special-case the avatar row in the adapter. Either way the step logic would be spread across places that don't own it. `isRepeatLimitReached()` already knows about steps, so the reached state should rely on it. After the claim, the row should go on to the next step, and that step must not read as reached. I still need to check that the claim path advances the step so `isRepeatLimitReached()` turns false until a second avatar exists. Otherwise the row would stay claimable and could pay twice.

`ready` is tied to this too. Today it simply mirrors `isReached`. It is probably what feeds `TaskCenterManager.getTotalReward()`, the coins the detention dialog quotes when the user backs out. If `isReached` widens, that total would change meaning. It also never meant "claimable now"; it means the coins still to be earned today. So I'll point `ready` at `isAvailable()` and document it that way. That makes the total cover tasks not yet finished, rather than only ones waiting to be claimed. I should check the other callers of `ready` for any that relied on the old meaning.

For tests, the mission-tab test should run the real flow. A new user picks a gender and a method and saves in the editor, then opens the mission tab. The row "Create 1 avatar" must show its claim view as VISIBLE. Clicking it opens the `TaskClaimDialog`. After dismissing it, the balance must be the earlier balance plus 100. The row titled "Create 2 avatars" must then have `title_text` GONE and `description_text` VISIBLE. The separate test that forced `setProgress(1000)` on the first undone task and clicked the first visible claim adds nothing once this one checks the pay-once path through a real step. I'll fold it in and rename the test to say the avatar fills its row and pays once. The class comment should say the same.

In the bundled-config test, the back-press detention dialog is currently only checked for existence. I'll cast it to `AdGate`, assert that `getTotalReward()` is positive, and assert that its `subtitle_text` contains that number. That ties the new meaning of `ready` to what the user actually sees.